The banner click handling in MineFragment is hard to read because of unclear names. The local holding the user id appended to the banner's H5 URL is called `str1`. The parameters of `openWebPage` are called `img` and `shareTitle`, but the last one actually receives the banner's share content, not a title. I want these renamed so each name says what it holds. The URLs built, the share intent and all runtime behaviour must stay exactly the same. Right now the names invite mistakes when someone next edits the share flow.

When a banner has an H5 URL, the click handler fills a local named `str1`. It gets `getUserId()` if the user is logged in and a single space otherwise. That value goes into the `userid` query parameter, joined with `&` or `?` depending on whether the URL already contains `?`. Then `openWebPage` is called with `bannerData.getShareImg()` and `bannerData.getShareContent()` as its last two arguments. Inside it, those land in parameters named `img` and `shareTitle`. The method passes them on to `CustomWebActivity.newShareIntent` after the two `title` arguments. The name `shareTitle` is misleading: the caller passes share content, and the real title is already passed separately. Someone reading only the method could easily swap arguments.

I'm only renaming. `str1` becomes `userid`, matching the query key it fills. `img` becomes `shareImg` and `shareTitle` becomes `shareDesc`, mirroring the banner getters and what the value really is. I'm leaving the argument order to `newShareIntent` untouched. Reordering or changing what gets passed would be a behaviour change, and I haven't checked what `newShareIntent` calls its own parameters. The existing comments about the separator, the space for logged-out users and the unconditional `&zhiBo=h5` suffix still hold as written. Both branches build a URL containing `?`, so that assumption is unaffected.

The names are private to the method and local block, so nothing outside this file should need to change. A test, if any, should pin down that for a logged-in and a logged-out user, with URLs with and without `?`, the built URL and the intent extras are the same as before the rename.